The video activity is written against an older ExoPlayer API. It builds its player through ExoPlayerFactory, its DASH source through a constructor that takes null arguments, and it catches ExoPlaybackException and MediaSourceEventListener's nested load types. Most of its calls go through short names whose meaning is unclear, such as x0, A, o0 and Q. I want the activity to build against the newer ExoPlayer release the project is moving to, along with the shared audio player and notification service. It should use the library's readable API, and the error, playback-state, quality and seek reports must keep working as they do now.

Right now the activity creates a DefaultDataSourceFactory with a user agent from Util.N. It builds a DashMediaSource by constructor, passing null for the handler and listener. It then creates a DefaultTrackSelector with parameters from ParametersBuilder().a(), a player from ExoPlayerFactory.g, attaches the listener with o0 and prepares with x0. Everything after that goes through equally terse names: A(boolean) for play/pause, z0 for release, S and K for position and timeline, g() on the selector for mapped track info, and c(), f(i).a and e(i) on that info. None of this lines up with the newer library, where ExoPlayerFactory is gone, onPlayerError takes PlaybackException, and the load types are top-level LoadEventInfo and MediaLoadData. The fix is to move every call to its named counterpart, not to wrap the old shapes.

For construction, I build the source with DashMediaSource.Factory, giving it the chunk-source factory and the data source factory, and pass it a MediaItem made from the stream URI. The selector and its ParametersBuilder now take a Context. The player comes from SimpleExoPlayer.Builder with setTrackSelector. Parameters are still applied before the player exists. The shared player elsewhere is moving the same way, with HlsMediaSource.Factory and ProgressiveMediaSource.Factory both fed a MediaItem, so both classes should follow one pattern. I keep prepare(mediaSource) as the entry point and do not rework the flow around setMediaItem. That keeps the timing of the track-selector button setup unchanged: it still runs right after the source is set and still gives up when mapped info is null.

The track dialog is the one place where the old helper has no direct equivalent. The old code got a Pair of AlertDialog and TrackSelectionView from TrackSelectionView.d. I replace it with a TrackSelectionDialogBuilder built from the activity, the title, the player and the renderer type. It keeps the disable option and the adaptive rule: video always adapts, and audio adapts only when getTypeSupport(2) is 0. Because the builder is given the type where the old helper took rendererIndex, the titles in the menu and the renderer the dialog edits should be checked against each other.

The listener needs the most care. Callbacks with a clear counterpart are renamed: onSeekStarted, onLoadStarted, onPlayerError taking PlaybackException, onPlayerStateChanged, onDownstreamFormatChanged and so on. Where the body reads fields, those become trackType, trackFormat, bitrate, width and height. Some methods have no matching signature in the new interface: E, F, e, f, g, p, t, u and v. I drop their @Override so they still compile, but f holds the "seeked" report. Whether that report still fires from a live callback needs a look before I rely on it. The forwarding calls into a_2 keep their unclear names and are worth checking against the new default methods.

Edge cases should behave as they do now. A null trackFormat produces no quality report. An empty timeline returns the raw position. Otherwise the period's position in the window, from getPositionInWindowMs, is subtracted. Release pauses, releases and nulls the field, so a second call does nothing. getCurrentPosition still has no null check of its own. The other changed files, the audio activity, the notification service with its new Builder and onNotificationPosted, and the OkHttp calls, move in step.

Tests should pin down the following. A video format change reports its bitrate and "1280x720"-style text. An audio change reports only its bitrate. An error passes only its message. Playback states 1 to 4 map to their reports. A raw position of 10000 with an offset of 2000 yields 8000. Calling release twice is harmless. They should also confirm that a seek still produces "seeked".